The post/user share popup misbehaves in several ways. On my own profile I'm offered report and block, which makes no sense. Sharing to QZone is logged as "QQ", which skews the analytics. Deleting a post from its detail screen leaves that screen open on a post that no longer exists. Own profiles should hide report and block. QZone shares should be tracked as QZone. A successful delete from the detail screen should close it.

In NewsSharePopupHelper, the logged-in branch works out isMe but then calls showPopupWithUser(this.user, true) in both branches, so isMe is ignored. Passing false when the uid from AppSettings matches the profile's id should drop report and block on one's own profile, and that probably follows from what showPopupWithUser does with the flag, which I still need to check. onShareToQZone sends "QQ" to sendPostMobclick, most likely a copy-paste slip, so it should send "QZone". The needCloseActivityAfterDelete field already has accessors, and NewsDetailActivity sets it to true, but the delete callback never reads it. After the success toast and dismissing the popup, I check the field and call finish on the context cast to Activity. This is only sound because the only screen that sets the flag is an Activity. Failed deletes toast and leave the screen open.

NewsDetailActivity also has a problem. It builds the helper only on the first tap, so a tap made before the news loads leaves a helper that never shows, and later taps show nothing. I'll rebuild the helper on every tap once news is non-null, the same way the feed cards do. Tests should cover four things. An own post has no report option, and a successful delete finishes the detail screen, shows a toast and removes the post from the feed. A delete on a post that is already gone shows "删除失败" and the screen stays open. Another user's post has no delete option.